On the join-team screen, the green highlighting of the user's name in the welcome line starts one character late. The first letter of the name shows in the wrong colour or unstyled. The whole name should be green, starting at its first character, so the greeting looks right.

In JoinTeamActivity the welcome text is built as a spannable. fcsRed covers the welcome string from 0 to str.length. fcsGreen is set from str.length + 2 to the end. Only a single space separates the welcome string from the name, so an offset of two skips the name's first letter. The comment above the call describes this offset. The fix is to start the green span at str.length + 1 and keep the end at spannable.length. I am leaving the red span and the span flags alone. I will also update the comment to say the green span starts at the name, one character after the welcome string.

If the separator between the two parts ever changes, this offset has to change with it. Computing the start from the actual prefix length would avoid that coupling, but a one-character correction is the minimal fix here.

A test should read tv_user_name as Spanned. It should take the ForegroundColorSpan with the latest start and assert that the text from that start begins with the full user name, for example "Anna Rossi".